The page-loading spinner client is tied to DetailsWebView, so the explore-services web view cannot show the same action bar loading indicator. The spinner behaviour should be reusable there, so that users get the same loading feedback in that screen too.

Right now DetailsWebViewClient holds a DetailsWebView and takes one in its constructor. It switches that activity's action bar spinner on in onLoadResource and off when a page finishes or an error is reported. Nothing in that logic is specific to details pages. It only needs something that owns a spinner. The explore-services screen wants the same behaviour, so I am retyping the field and the constructor parameter to ExploreServicesWebView and updating the header comment so it speaks of a web view activity in general.

The other option is to copy the client for explore. I would rather not duplicate it, because that behaviour lives in one place today. I am keeping the field name detailsWebView to keep the change small. Callers that construct this client with a DetailsWebView will need attention. ExploreServicesWebView probably has to expose the same spinner methods the client calls, or DetailsWebView may need to become a subtype of it. I still need to check that.

The known quirk stays as it is: a late onLoadResource can turn the spinner back on after the page has finished. A test should pin down that the spinner is on after a resource starts loading, and off after onPageFinished and after onReceivedError.